Extracting a zip archive from the app's assets leaks file handles when anything goes wrong partway. If creating a file, opening it for writing, or reading an entry throws, neither the archive stream nor the current output file is ever closed, and the method just propagates the exception. Repeated failed extractions can then hold open asset and file descriptors for the life of the process. Both streams should be released on every exit path, failure included. Successful extraction should behave exactly as it does now: same files, same directories, same log output.

Today unzipAsset opens a ZipInputStream over the asset and walks the entries. Directory entries get their trailing slash dropped and are created with mkdirs. For each file entry it logs the path, creates missing parents and the file, opens a FileOutputStream, and copies the entry in 1024-byte chunks, flushing after each write. The output stream is closed only after its copy loop finishes, and the zip stream only after the outer loop. Any exception from createNewFile, the FileOutputStream constructor, read or write skips those close calls. That is the whole problem: cleanup depends on the happy path.

I'll move both streams into try-with-resources, the ZipInputStream around the whole entry loop and each FileOutputStream around its copy loop. The other option is explicit try/finally blocks, but nested finallys make the code longer, and a failing close inside a finally can hide the exception that actually matters. Try-with-resources closes in reverse order and attaches a close failure to the original exception as a suppressed one. Scoping the output stream to a single entry means each file is closed before the next entry is read, as now, rather than only at the end. The declared `throws Exception` stays, so callers still see the failure.

Everything else stays as it is: the directory handling, the two Log.e calls, the parent-directory creation for archives that don't list directories first, the buffer size, and the flush after each write. Only the indentation of the loop body changes, with two comments rewrapped to fit. A test should confirm that a normal archive still extracts to the same tree, files listed without directory entries included, and that a failure during extraction still throws. Checking that the streams really are closed probably needs a wrapping or counting stream, because Robolectric's asset streams may not reveal whether they were closed.